The custom home screen test for a club member does not exercise the sync a real sign-in triggers. After logging in, it starts its own club sync by hand and then polls, for a bounded number of tries, for the custom home screen feature flag. So it tests a path the app never takes. It also proves nothing about the sync finishing, and it can stop on the flag alone. The test should instead wait for the sync that the login itself starts to run to completion, and then open the home screen.

Right now, after SignIn.login(), the test builds a SyncService intent service through Robolectric and calls onHandleIntent with a "CLUB_SYNC" intent directly. It then loops up to 500 times, sleeping 20 ms and idling the main looper, until preferences report feature.enable_custom_homescreen. That sync is one the test made up. It duplicates whatever the login already queued, and it may race with it. If the flag never arrives, the loop just ends quietly and the failure shows up later as a confusing assertion on the home screen.

I'd rather let the login's own sync drive the test. The helper SignIn.runServicesUntil takes a condition and runs the queued services until it holds. The other new test uses it the same way, so it is the shared way to wait on background work. The condition I want says the full sync both started and finished. That means timestamp_last_sync_started in AppBase.prefs is above zero, and the SYNC entry from SyncTimestamps is at or after that start time. Requiring the start value to be positive avoids passing at once on two zero defaults. Using "at or after" covers a sync that completes within the same millisecond it started. I'm checking sync completion rather than the feature flag, because a finished sync is what the home screen depends on. The test should then still show the header and the club tile that opens its link.

I also update the setup comment to say the club sync belongs to the login.